In the add-customer dialog, a user may first pick 员工介绍 and choose an introducer such as 王丽, then change their mind and pick a plain source such as 自然客. The field then reads 自然客, but on confirm the new customer is still saved with the earlier introducer. A plain source should send no introducer or second-level data. This must hold for both formal and gray users.

In AddCustomerDialog's first-level source handler, picking 美客宝, 微 信 or 自然客 only sets the sourceType text. The fields readTwoLevelId and readSourceName, set earlier by an introducer pick or a second-level pick, are left as they are. When the user confirms, those stale values probably go into SourceData and SourceName, so the member record still names the old introducer. I'll clear both fields in that branch, the same way a plain second-level answer already sends nothing extra. I could instead reset them each time the source list opens, but that would also wipe a valid choice if the user opens the list and backs out, so clearing them only when a plain source is chosen is narrower. I still need to check that the confirm path really reads these two fields for SourceData and SourceName.

The test should walk the real flow: log in, open 新增客户, pick 员工介绍, search B002 and tap 王丽, then switch to 自然客. It checks that the field shows 自然客, enters name and phone, confirms, and waits for the 新增客户成功 toast. It then asserts that the last stored member is 钱女士 with SourceType 1 and empty SourceData and SourceName. I'll run it for both the formal and the gray user, since both accounts go through this dialog.